Watering history only works for full timers today. A lite timer cannot hold or report its watering history, so the Settings watering-history screens have nothing to show for lite users. History should be available on every timer type in the same way. Separately, when an incoming program matches one already stored, the active program slots should end up pointing at the stored, long-lived object.

Right now Timer owns the mWateringHistory field, along with setWateringHistory, which stores the first history as given and merges later ones via updateWateringHistory, and getWateringHistory. Because these live on Timer, a lite timer has no history. I'll move the field and both methods up to BaseTimer unchanged, so every timer shares the same store-then-merge rule. Setting history is package-private, so callers that set it probably still compile. Any code that casts to Timer just to reach the history still needs a look, and so do the Settings history screens, which should take a BaseTimer.

While I'm in Timer, updateIfCopy copies the new data into the matching stored program but then passes the incoming program to setActiveIfNeeded. The active slots can then hold a throwaway object that later updates never reach. I'll pass stored instead, after the copy, so the slots reference the object in the list. Tests should pin down three things. First, a lite timer returns the history it is given. Second, a second history merges into the first rather than replacing it. Third, after an update with the same program id, the active slot is the same instance as the stored one.